The GSM Agent updater temporarily swaps the JVM-wide default HTTPS socket factory and hostname verifier while it connects, then puts them back. Restoration happens in two places: inside the locked section and again in the method's outer cleanup, which runs outside the lock. That duplication is hard to follow and lets the defaults be touched without holding the lock. The save and restore of these process-wide settings should live only in the locked region, leaving the originals in place afterwards whether the update succeeds or fails.

Right now `updateAgent` declares `backupDefaultSSLSocketFactory` and `backupDefaultHostnameVerifier` at method scope. Inside `synchronized (UpdateGSMAgent.class)` it captures the current `HttpsURLConnection` defaults, calls `trustConnect()` and opens the connection in a try block. That block's finally restores both defaults and nulls the variables. The method's outer finally then restores them again if they are still non-null. Because the inner finally always nulls them, the outer restore almost never runs. When it does run, it sets process-wide state outside the lock, where another thread holding the lock may be in the middle of its own swap.

I'll make the two backups local to the synchronized block and drop the nulling and the outer finally. The inner try/finally already covers every path where the defaults have been changed, since `trustConnect()` is the first statement inside the try. If capturing the originals fails, nothing has been altered, so there is nothing to undo. I'm not moving the restore out to the outer finally as the only restore, because that would widen the window where modified defaults are visible and put it outside the lock. The outer catch stays as it is, still logging "Update GSM Agent failed" and printing the exception.

A test should check that the default SSL socket factory and hostname verifier are identical to their values before the call in three cases: after a successful update, after a connection failure inside the locked block, and after a failure later in the method. A concurrent test with two updaters should confirm that neither leaves the other's settings behind.